Several entity classes declare the same locals (position, the entity itself, the damage source's entity) more than once or never use them. This clutters the code and probably stops some classes compiling. They should build cleanly with unchanged behaviour.

In HappySoleEntity, the damage handler computes x, y and z, then also declares sourceentity from source.func_76346_g() and an entity alias. Only the position goes into $_dependencies. The method that ends in return retval declares x, y, z and entity again just before returning and never reads them. The particle tick likewise holds an unused entity next to the x, y, z and random it does use. Where one name is declared twice in a method, or redeclared in a nested block, the class probably fails to compile. Where it is not, the local is dead.

I will delete only the declarations nothing reads. I will keep every local that feeds a dependency map or the particle spawn, so procedures get exactly the same inputs. The same cleanup is needed in the sibling entity classes: sentries, Etiam, SoleQueen and the DarkEmpress variants. In the contact handlers, sourceentity is a parameter, so only the redundant locals go. The check is that the mod builds and each procedure still receives the same dependency keys.